In the chosen-users list, tapping a user's voice introduction plays it through a media player that the list adapter builds and manages itself. This is separate from the audio player module the app already uses for voice playback elsewhere. As a result, the list does its own preparing, releasing and error handling, and its idea of which voice is playing is set before any sound starts. The voice introductions should play through the shared audio player instead. One tap should play a voice, a second tap on the playing voice should stop it, and the list should forget a voice once it ends or fails.

Today each tap on tv_voice checks whether the bean's voice URL equals mPlayingUrl, calls stopAudio, and, if that voice was not the playing one, calls playAudio. playAudio creates a fresh MediaPlayer, records the URL in mPlayingUrl at once, starts the player when it is prepared, and stops it when playback completes. If setDataSource or prepareAsync throws, it calls stopAudio. stopAudio releases the player and clears mPlayingUrl. The adapter therefore owns the whole player lifecycle. mPlayingUrl means "requested" rather than "actually playing", and the adapter registers no listener for errors that come after the asynchronous prepare. None of this goes through the audiorecorder module that the rest of the app probably uses for voice.

I want one final AudioPlayer per adapter. I give it an AudioPlayStatusListener and let its status drive mPlayingUrl: the URL is kept only while the status is PLAYING, and onError clears it. Each voice goes in as an AudioBean whose id is the URL itself, so the id that comes back in callbacks can be compared directly with the bean's voice URL. The tap handler then becomes simple. If this voice is the one playing, it stops. Otherwise it asks the player to start the new bean. stopAudio stays public, keeps its meaning, and simply calls mAudioPlayer.stop(), so the callers that stop playback when the page is left still work. I could have kept MediaPlayer and added an error listener, but that would leave two audio paths in the app with separate state.

There are some edge cases. Because mPlayingUrl is now set only on PLAYING, a voice that is still loading counts as not playing. A second tap during loading therefore calls start again instead of stopping, and I still need to check how AudioPlayer handles a repeated start for the same id. I also need to confirm that AudioPlayer.start stops any earlier voice by itself, because the handler no longer calls stopAudio before starting a different one. Another open point is which thread the status callbacks arrive on, since mPlayingUrl is read in the click handler. Finally, stop() should report a non-PLAYING status, or mPlayingUrl may stay set after an explicit stop. If it does not, I will have to clear the field in stopAudio as well.

The module's classes must be reachable from this app module, so the build dependency needs a look. A Robolectric test in the CoseShellFragment suite should pin down the following. Tapping a voice starts playback of that URL. Tapping the same voice while it plays stops it. Tapping another voice switches to that voice. Leaving the page stops any voice. An error or the end of playback lets the next tap start the voice again.